In the seller order-items list, a tap on a row, on the accept or reject button, or on the questions link can land just as the list is being updated. The adapter position is then unknown, and the app can crash when it looks up the item. Such taps should be ignored quietly. Every other tap should still report the same action and item as it does now.

In ItemOrdersSellerAdapter, each click handler calls getAdapterPosition() and indexes orderProductList with the result straight away. It then passes the action id on to onItemClickListener: 4 for the row, 1 for accept, 5 for reject, 7 for questions. getAdapterPosition() returns RecyclerView.NO_POSITION when a holder is being removed, or when a layout pass is pending after a data change. Indexing the list with that value throws, so a quick tap during a refresh can bring the app down. The fix is to check for NO_POSITION at the top of each onClick and return early, before touching the list or the listener. I could bind the item to the holder in onBindViewHolder instead. That would change how these holders work, though, and it could hand back a stale item after the data moves. The early return keeps the current click-time lookup, and the same guard is going into the other adapters with this pattern, such as ItemOrdersUserAdapter and AddressAdapter.

All four handlers need the guard, because each one reads the position on its own. The rest of this adapter probably still needs a look for other position lookups. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal click still passes the right action id, position and item.